Tapping a company name in the monitor console detail list opens the enterprise detail screen, but names containing characters such as &, #, ? or spaces arrive mangled or truncated. The detail page should receive the exact name. Separately, the unknown-error branch of the error handler does not update the screen state the way the other branches do.

When a row's tv_entname is clicked, the handler builds the route by concatenating "/ent/detail?entname=" with result.entname and passes it to RouterUtils.navigate. The raw name goes into the query string unescaped. Company names can contain reserved URL characters, so the router probably splits the value at an ampersand or hash, or decodes it wrongly. Passing the value through android.net.Uri.encode fixes this and keeps the current route-string API. The other choices, such as building a whole Uri or switching to extras, would mean working out how RouterUtils parses routes, which still needs a look. Uri.encode escapes spaces as %20 rather than +, which should decode cleanly.

In the unknown-error branch, after setStateDescription, the code calls updateViewVisibility. It should call updateViewState like the rest of the state handling, probably so the error view actually shows. I should confirm that updateViewState accepts a ViewState. A test should route a name containing & and spaces and check that the detail screen gets the full original string.